The order screens around goods pickup and logistics tracking (the logistics goods page, the claim-goods page, the group order page and others) can't be built. Their view bindings and click handlers refer to view ids through `R.id_2`, an unclear qualifier that the project's resource class probably doesn't provide, so compilation fails before anything runs. The screens need to bind to the same views as before, through the project's ordinary resource ids. Layouts, field types and click behaviour should stay as they are. Until this is fixed the order detail and pickup flows can't ship.

Right now `WuliuGoodsActivity_ViewBinding` finds every view through `R.id_2`. That covers the claimgoods_* text fields and recycler, `wuliu_list`, `wuliu_more_tv`, `wuliu_more_img`, `wuliu_no_rela` and the carorder_* price fields. For `wuliu_more_rela` it calls `Utils.findRequiredView`, casts the result to a `RelativeLayout`, keeps the raw view in `view7f08074c` so `unbind()` can detach the listener, and attaches a debouncing listener that forwards the clicked view to `target.onClick`. I don't plan to change any of that logic. The only thing wrong is the qualifier on the id constants.

Android generates view ids as static fields of the nested `R.id` class. `R.id_2` is an unclear name and probably doesn't resolve, so every line that uses it fails to compile. The same pattern shows up elsewhere. `ClaimGoodsActivity` and its binding class use it. So do `GroupOrderActivity_ViewBinding`, the `@BindView` annotations, and a `switch` case on `orderdetail_joincar` inside an item-child click handler. A `case` label has to be a compile-time constant, so that one must point at a real `R.id` field as well. I'll fix every occurrence in these files together, because a binding class and its annotated activity have to agree on the ids.

The simplest correct fix is to swap `R.id_2.` for `R.id.` and keep the id names exactly as they are. I'm rejecting two other options. One is adding an alias class named `id_2` that re-exports the ids. That would spread the unclear name further and would have to be kept in step with the generated resources. The other is dropping the binding classes for hand-written `findViewById` calls. That would touch behaviour the binding already handles, like the required-view checks and the debounced click. Changing only the qualifier keeps the field names, the cast types and the listener wiring the same.

There are a few places to be careful. `wuliu_more_rela` is referenced twice, once in `findRequiredView` and once in `castView`. Both must move, or the error message and the cast would disagree about the id. I'll leave the field name `view7f08074c` alone. It's unclear, but it's only a field name, and `unbind()` probably still reads it. Required lookups throw when the id is missing or the view has the wrong class. So each id also has to exist in the matching layout with the right element type: `RecyclerView`, `ListView`, `ImageView`, `RelativeLayout` and `TextView` as declared. I still need to check this in the layouts, because a compile fix won't catch a mismatch there.

Other files have to change too. `ClaimGoodsActivity` also imports `CodeCreator` from a zxing package the build probably doesn't provide. It needs to point at the zxing encode package the project actually depends on, or that file still won't compile. I should also search the whole module for any remaining `R.id_2` in further activities, adapters and binding classes. A single leftover would keep the build broken.

For tests, the first check is that the module compiles with no `R.id_2` references left. After that, an instrumented test should open `WuliuGoodsActivity` and confirm binding completes without an `IllegalStateException` or a class-cast failure. It should also confirm that a quick double tap on `wuliu_more_rela` reaches `onClick` once, with that view as the argument. Similar launch tests for the claim-goods and group order screens would confirm their required views bind, and that the `orderdetail_joincar` child click still reaches its branch.